The sync test in ContactJobsTest, which checks that a first sync stores everything and a later one adds only changes, reads contacts straight from the contact DAO with a plain call to findContactsByGroup. That DAO lookup probably can no longer be called this way from the test thread. The test should query the stored contacts correctly again, so it keeps verifying sync behaviour.

syncStoresContactsAndThenOnlyChanges calls list.viewModel.repository.contactDao.findContactsByGroup("private") twice as an ordinary call. It reads once to check the three names from the first sync, and again after requestSyncData to expect four contacts. Since only this test file is touched, I infer that findContactsByGroup has probably become a suspend function, or that Room now rejects queries on the main thread. Either way the direct call no longer fits. The coroutines-test tooling offers alternatives, but wrapping each read in runBlocking(Dispatchers.IO) is the smallest fix. It works whether the DAO method suspends or blocks, and it moves the query off the test thread, which covers both likely causes.

I pull the DAO into a local val so the long chain isn't written twice. Everything else stays the same: the expected sorted names, the contact inserted into the fake server store, the waitFor on the second sync, and the count of 4. The test still pins down that the first sync stores all private contacts and that the incremental sync adds the new one.